Several methods store a freshly built value in a local variable only to return it on the next line, for example `createCommand` in `EPGViewSubscribe`. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

Today `createCommand` in `EPGViewSubscribe` builds an `EPGCommand` through a long chain of setters, ending with `setView(EPGView.View.SUBSCRIBE.getName())`. It assigns the result to `command`, leaves two blank lines, and then returns `command`. The variable adds nothing. It is never changed or checked between being assigned and being returned. It is the classic "immediately returned local" pattern that linters flag. I'm returning the builder chain directly, so the setter calls, their arguments and their order stay exactly as they are. Only the assignment and the separate return go away.

The same pattern appears in `EPGViewAll.createCommand`, the logo decoding in `IPGImageCache`, the cloning helpers in `TVListingMenuController` and `TVListingFavoriteManager`, and the favorites callable. I'm cleaning those up the same way so they stay consistent. Every one is a pure refactor with no change in null handling or exception paths. No new test is needed. Existing tests of the command fields should still pass unchanged.